ImageGridAdapter no longer compiles against the rest of the gallery code. The selector classes it uses, the listener, ImageHolder and ImageModel, now live in a new package. ImagesSelectorActivity now implements a listener under a different name. The image-loading entry point should also be referenced through its real library type rather than an unclear short alias. Please bring the adapter in line so the image picker builds again and keeps its behaviour: thumbnails for photos, and a fixed camera tile with its name label.

The adapter currently imports FolderSelectListener2, ImageHolder and ImageModel from app.gallery.imageselector. It loads images through a class referred to only as c_2, via c_2.h(activity). ImagesSelectorActivity, which passes itself in as the selection listener, now implements ImageSelectListener from app.gallery.ui.selector. The selector model classes now sit in app.gallery.ui.selector.model. The old types therefore no longer line up, and the constructor argument type no longer matches what the activity is.

The fix is to retarget the imports to the new packages. I'll change the selectionListener field and the constructor parameter to ImageSelectListener. I'll swap c_2 for com.bumptech.glide.Glide, matching how CategoryAdapter now names Glide, RequestManager and RequestBuilder. I keep the chained calls exactly as written: h, q, s and K for photo thumbnails, and n, s and K for the camera Uri. Changing them would alter loading behaviour and isn't what's needed here. Renaming those calls to their readable Glide forms would be a wider edit, and I'd rather do it consistently in a separate pass across the adapters.

Binding logic stays the same. Camera entries still get the res-scheme drawable Uri, with nameView visible and checkedView gone. Other items still get a thumbnail with the ic_thumb placeholder. Before finishing I'll check that no other adapter still imports the old selector packages. I'll also confirm that ImageSelectListener declares whatever callback this adapter invokes. A test should build the adapter with the activity as listener and bind one camera item and one photo item. It should then check that the name label shows only for the camera tile.